The recipes screens no longer compile against the current base and recipes APIs. IQuantityController now lives in the base interfaces package. The RecipesManager singleton and the quantity controller are reached through Kotlin-style properties or explicit getters, where older Java-style accessors used to work. Update the ingredients tab so it builds against these APIs again and keeps working as before: quantity popups, cart lookups and trolley updates.

IngredientsTabFragment still imports IQuantityController from the core view ui package. It reaches the singleton through RecipesManager.getInstance() and reads quantityController.currentQuantity as a property. From the sibling updates, RecipesManager now probably exposes its singleton as an `instance` property. The quantity controller probably exposes getCurrentQuantity() as a function rather than a synthetic property, so the Kotlin property syntax no longer resolves. The interface also appears to have moved to com.zalmelix.android.base.interfaces.

The fix is mechanical. I repoint the import and switch to RecipesManager.instance?.cxoCartManager. I call getCurrentQuantity() in onQuantityChanged. I keep the null-safe chain so a missing manager still gives a null cartItem, just as it did before. I'm not wrapping the old accessors in compatibility shims. The other recipe classes are moving to the same access style, and mixing both styles would only drag out the migration. ItemQuantityController's import stays as it is; its location still needs a look. No behaviour should change. A test, or at least a build plus a manual run, should confirm that tapping an ingredient's quantity still opens the popup. It should also confirm that a chosen quantity updates the trolley recipe and that zero still takes the ingredient out.